ChatroomSelfBinding, the binding for the chat-room "self" row (coin, index, level, name, not-on-list text and portrait views), still implements androidx's ViewBinding and finds its children with ViewBindings.findChildViewById. Sibling bindings in app.binding are moving to the project's own binding contract, s4.a, whose root accessor is b(), and to the project's own child-lookup helper. This class should follow, so chat-room bindings share one contract and one lookup path. Which views are required, which fields are kept, and how a missing view is reported must not change.

Today ChatroomSelfBinding implements androidx.viewbinding.ViewBinding and exposes its ConstraintLayout root through getRoot(). In bind it looks up coinTv, contentLayout, endContainer, indexTv, lvView, nameView, notOnListTv, portraitFrameView and portraitView one at a time with ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block. contentLayout and endContainer are looked up only so their absence is caught; no field stores them.

Sibling classes such as ChatroomCtbUsrBinding and ChatroomBlockItemBinding are moving to s4.a with b() as the root accessor, and they look up children through d_2.D(id, rootView). ItemChatroomAdminListBinding switches its lookups to d_2.D but keeps implementing ViewBinding, so the two steps are separable. For this class I plan to do both: implement s4.a, rename getRoot() to b() under the existing @Override, and route every lookup through d_2.D. Both names are unclear, so I first need to confirm that s4.a declares b() returning View and that d_2.D searches descendants and returns null when nothing matches, as findChildViewById does. If D behaves differently, the missing-view path would quietly change.

I want a mechanical, per-call substitution, not a rewrite of bind into a loop or table. The order of the lookups decides which id is reported when several views are missing, and the labelled-block style keeps the type casts explicit. Keeping the structure leaves the unstored lookups of contentLayout and endContainer and their comment as they are.

d_2.D takes the id first and the view second, the reverse of the old call. A swap would not compile, because one argument is an int and the other a View, but I will still check every call site, nine in all. The casts stay, so a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error. Once nothing in the file uses androidx.viewbinding, both of those imports go, and androidx.camera.core.d_2 is imported. s4.a is referenced by its qualified name. Probably the error-raising code after the block, the inflate overloads and the constructor stay as they are, and I will leave them alone.

Renaming the root accessor affects callers. Any code that calls getRoot() on ChatroomSelfBinding, or passes it where a ViewBinding is expected (generic adapters, base fragments, view holders), has to be changed to use b() or to accept s4.a. I still need to search the project for those uses. The class doc comment mentions renamed fields such as coinText, indexText, levelView, nameText and notOnListText, while the locals are still named after their ids. I will leave that for now and not touch the field layout.

A test should inflate the real layout and bind it. It should check that b() returns the root ConstraintLayout and that each stored field is the view found under its id. It should also pin the failure path: a layout missing contentLayout or endContainer must still make bind fail even though neither is kept, the failure must name the first missing id in lookup order, and a wrongly typed view, for example a plain TextView under lvView, must still throw ClassCastException.